On the Pickups tab, when a driver has opened a pickup stop, pressing the system Back button does not return to the pickup list. Back should close the open pickup stop and show the list of pickups again, the same way the run screen handles its selected stop.

ComposeBody draws a body by `kind`. For every kind it renders the callout list. For kind 8, the run screen, it reads `viewModel.getSelectedStop()` and shows either the stop's details or the run's stop list. Kind 1 is probably the pickups body. It reads nothing about the open pickup stop for Back, so nothing catches the press while a stop is open. Back then likely falls through to the navigator or leaves the screen.

The fix is to collect `viewModel.getPickupStop()` when `kind == 1`. While it is non-null, I register a `BackHandlers.BackHandler` that calls `viewModel.selectPickup(null)`. I put the handler under that condition, not always enabled, so Back behaves as before once the list is showing. Collecting the state in composition also removes the handler on recomposition after the stop clears. A test should open a pickup stop, press Back, and check that the pickup list shows again. A second Back should then do whatever Back did before this change.